The activity model helpers (BattleSpec, Square and both singular overloads) guard their non-null arguments and lambda parameters with a call to Oz.e. That name is unclear: nobody reading the code can tell it is a null check, or what it throws, without opening the helper. The same opaque guard is used across the activity, shop, beat and profile code. I want these guards to use the standard Kotlin runtime null check, with the same parameter names, so the intent is obvious and matches what Kotlin code expects. Callers should see no other change in behaviour.

Right now every public helper here except singular(int) checks its argument before doing anything. BattleSpec checks battle and Square checks feed. singular(int, format) checks format. Each click lambda also checks its callbacks receiver, labelled "$receiver", and its activityDto. The singular lambdas check it. All of these go through Oz.e(value, "name"). The name says nothing. It is probably the usual non-null parameter assertion, since every call passes the value together with its parameter name, but I have to open the helper to be sure of that.

The fix is to call Intrinsics.checkNotNullParameter with the same value and the same label at each site, and to import kotlin.jvm.internal.Intrinsics in place of unnamed.Oz. I keep the labels exactly as they are, including "$receiver", because they end up in the exception message and people may search logs for them. I could write a small helper of my own with a clearer name or use Objects.requireNonNull, but either one would differ from the Kotlin convention the rest of the codebase follows. Intrinsics also gives the failure message in the standard Kotlin form. The yd.h() call and the Unit returns have nothing to do with this and stay as they are.

One thing to confirm before swapping is that Oz.e really is just a null assertion, with no side effects and the same exception type. If it throws something different, any caller that catches the old exception will need a look. The same swap has to be made in every file that uses Oz.e, such as Circle, the avatar specs, the message specs and the DTOs, so that the helper can later be removed everywhere. A test should check that passing null for battle, feed or format still fails at once, and that the message names the right parameter. It should also check that non-null inputs still route to callbacks.openFeed and format.invoke exactly as before.